Across the app, analytics code that catches a failure while building event parameters reports it through several different logger singletons. The accessor goes by instance, DEFAULT, LoggerInstance or INSTANCE, and the class is imported from several packages. This file still calls Logger.instance.logError in each of its analytics catch blocks. All of these call sites should go through one shared logger entry point, so that failures are reported in one consistent way and the older logger variants can later be retired. What gets logged, and when, should stay the same.

In this click listener, each analytics path builds a JSONObject of params. That covers remind-buyer, payment-received, the status action and its confirm event, the URI-opening path and the cancel tap. Each path wraps the puts in a try block whose JSONException catch calls Logger.instance.logError(e), and after that it logs the event anyway. Other files do the same job in different ways: Logger.DEFAULT, Logger.LoggerInstance, Logger.INSTANCE.logError. Their imports also vary, among them app.logging.Logger, app.tasks.Logger and js.Logger. Error reporting is therefore split across unrelated objects.

The direction the other files take is one logger, the one in logging.Logger, reached through INSTANCE with logException. I am switching every catch block here to Logger.INSTANCE.logException(e). I am not adding a local wrapper or keeping the old name as an alias. The point is to converge on one call everywhere, and a per-file shim would only add another variant. The control flow stays exactly as it is. The catch still swallows the exception, and each event is still sent afterwards with whatever params were filled in. The comments about the event being logged before the URI opens, and before the cancel dialog, remain true. The one thing to watch is the import at the top of this file. It has to resolve to logging.Logger rather than to an older Logger class, or the name will bind to the wrong type. I still need to check which import the file has now.

For tests, I want a case that forces a JSONException during a put, using a mocked JSONObject or a fake. It should check two things: logException is called on the shared logger with that exception, and the analytics event is still sent once with the same name. Existing analytics assertions for the normal path should pass unchanged.